The incident and traffic code still passes sets of incident ids and icon formats around as the internal `fy` set type. Callers and tests have to build them with that type's unclear factories. Those signatures should accept the standard Guava `ImmutableSet`, so that callers can use the ordinary set API.

Right now `u.a` takes an `fy` block, wraps it in a new `s`, and returns it as the `c` field of a new `bk` with `b` set to 5. Its main caller builds that block in `TrafficOverlayManager` through an `fw` builder that calls `k` and `i`. The ids come from `IncidentHelper.extractIncidentIds`, which also returns `fy`. Because the set type runs through all of these signatures, `u.a` cannot move to `ImmutableSet` on its own. I change the parameter type and the import here, and switch the producers, `JamcidentEntry`, `IconUrls` and the test at the same time. The body of `u.a` should not need to change, as long as the builder only iterates the block. I still need to check that it does not call any `fy`-specific methods.

The test `wrapsABlockAsARoadContext` should keep checking that `b` is 5 and that `c.b` equals the list of "a", "b" in that order. That pins down that `ImmutableSet.of` keeps insertion order, as the old set did.